Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and checks a condition until a deadline passes. The copies differ in small ways, such as the sleep interval and how the failure is reported. When a wait times out, the message is vague or is just a bare assertTrue failure. I want one consistent way to wait that names what it was waiting for when it fails.

In CatalogueWorkerTest, finishedCatalogueWork loops for up to 20 seconds. On each pass it idles the main looper through shadowOf, asks WorkManager for the unique catalogue work, and returns the first WorkInfo that has SUCCEEDED or FAILED. Otherwise it sleeps 20ms, and on timeout it throws "The catalogue work did not finish". SplashServerDownTest and BraraVioWidgetTest have the same loop with different sleeps: SplashServerDownTest ends with a plain assertTrue, and BraraVioWidgetTest falls through silently on timeout. The duplication is the problem, and each copy fails differently.

I'll rely on shared helpers in the testing package. waitUntil takes a description and a boolean condition. awaitValue takes a description and a producer returning a nullable value, and returns the first non-null result. The catalogue test needs the WorkInfo itself, so awaitValue fits better than waitUntil followed by a second lookup, which could race. The helpers have to keep idling the main looper, because WorkManager and the views depend on it. Their deadline should probably match the current 20 seconds, and that still needs a look. The Looper and shadowOf imports go away here. A timeout message should include the description, such as "the finished catalogue work".